The fragment base class, and the fragments built on it, call Fragment methods through short unclear names like i(), p() and v0() instead of the framework's real names. This makes the code hard to read, and a lifecycle override under such a name may never be called. Use the proper AndroidX names throughout.

Right now BaseFragment2 passes i() as the presenter's context and as the loadingHelper's argument, and sets its own context from p(). Its teardown override is v0(), which calls super.v0() and then disposes subscriptions. Going by how the other fragments use them, i() is the host activity, p() is the context and v0() is onDestroyView. If the Fragment superclass doesn't really dispatch v0() as onDestroyView, subscriptions are never disposed. I'll map each name to its real counterpart: getActivity(), getContext() and onDestroyView(). I'm keeping the activity and context choices exactly as they are now. I won't unify them on one accessor, because the presenter and loadingHelper may depend on getting an activity.

The same renaming has to happen in every subclass and helper that uses these names. That covers MineFragment, OrderListFragment, FragmentHelper and the update dialog listeners, and their comments must follow the new names too. It also covers the refresh-layout and LogUtils calls. Any remaining short-name callers in the project still need a check. A test should confirm that destroying the view disposes subscriptions, and that the presenter's context is the host activity once initPresenter has run.